The adapter's view-holder callback class still implements a local callback interface and calls into FastAdapter through helpers and item methods with unclear one- or two-letter names. The neighbouring adapter classes are moving onto FastAdapter's public types. This class must follow, so that it can be registered directly as the library's bind listener and reads in terms of the library's documented API. Behaviour must not change. Bind, unbind, attach, detach and failed-to-recycle must still reach the item, tag and untag the itemView the same way, and log rather than crash on a missing detach implementation.

The class has five overrides. `bindView` gets the adapter from the holder through `z6.b.c`, looks up the item with `l(position)`, and calls `g(viewHolder, payloads)`. After that it tags the itemView. `onFailedToRecycleView`, `unbindView` and `attachView` each read the item from the holder tag with `z6.b.e`. They then call `e`, `b` and `d` on it. `unbindView` also clears both `R.id.fastadapter_item` and `R.id.fastadapter_item_adapter`. `detachView` is the odd one: it resolves the item by holder and position through `z6.b.d`, calls `a`, and catches `AbstractMethodError` so it can log it through `E0.e` under the "FastAdapter" tag.

The problem is the contract, not the logic. The class implements `ViewHolderCallbacks` with its own method names, and it talks to FastAdapter through names that say nothing about what they do. The sibling classes are switching to FastAdapter's real types. The hooks class now implements `OnCreateViewHolderListener` and `ModelAdapter` extends `AbstractAdapter`. Once those land, FastAdapter needs a bind listener of its own interface type. A class still built on `ViewHolderCallbacks` can't be handed to it. So I'll make it implement `OnBindViewHolderListener` and rename the overrides to `onBindViewHolder`, `unBindViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. `onFailedToRecycleView` keeps its name.

One option is to keep `ViewHolderCallbacks` as a thin shim and write a separate bridge into the library listener. I'd rather not. It leaves two parallel callback vocabularies and an extra hop on every bind, and nothing else seems to need the local interface. Whether anything else still implements or references `ViewHolderCallbacks` needs a check before I drop it.

The calls map one to one. The adapter lookup becomes `FastAdapter.getFromHolderTag` and the item lookup becomes `getItem(position)`. The tag lookups become `getHolderAdapterItemTag`, and the position-aware lookup in detach becomes `getHolderAdapterItem(viewHolder, position)`. On the item, the calls become `bindView`, `failedToRecycle`, `unbindView`, `attachToWindow` and `detachFromWindow`. I'll type the lookups as `IItem<RecyclerView.ViewHolder>`, so that passing a plain `RecyclerView.ViewHolder` into the item methods type-checks without casts.

Several edge cases must survive unchanged. A missing adapter or a missing item skips all work. Failed-to-recycle returns false when no item is tagged. Unbind clears both tags, so recycled holders keep no reference to their old item or adapter. Detach still looks the item up by position as well as by tag. An item that lacks a detach implementation still only produces a log line, so detaching continues. The tag set after binding stays the same, because the code that writes it is untouched.

Whatever registers these callbacks on the FastAdapter instance has to pass this class as the bind listener, and that wiring probably needs updating too. For tests, I'd pin down a few behaviours with a fake item:
- bind forwards the exact payload list and leaves the itemView tagged with the item;
- unbind calls the item and nulls both tag ids;
- failed-to-recycle returns the item's answer, or false with no tag;
- attach reaches the item;
- detach swallows an `AbstractMethodError` from the item instead of propagating it.